The cutout/keyboard runnable in the Speedstorm package depends on androidx.core types with unreadable names (E0, Y_2, c0_2). It also calls members like `a.m(...)` and pulls in helper classes from odd `compat` packages. Nobody can tell from reading it what shows the keyboard or where the system service comes from. The same kind of names are being cleared out of the other activity code. This class should use the public, documented AndroidX API in the same way, with no change in behaviour: mode 0 still toggles the cutout mode, and other modes still show the soft keyboard.

Today the default branch of `run()` builds an insets controller for the view and asks it to show the IME. On API 30 and up the controller comes from `Y_2.c(view)`. Below 30 the code walks the context wrappers up to the hosting activity and builds `new E0(window, view)` from its window. It then calls `window_inset_controller.a.m(WindowInsetsCompat.Type.ime())`. If `enabled` is false or no controller turns up, it falls back to `CallbackTarget.getSystemService(context, InputMethodManager.class).showSoftInput(view, 1)`. Two lines there do nothing: an unused `WeakHashMap` read from `c0_2.a`, and an unused `ExtensionsHolder.LOCK` local. From how they are called, E0 behaves like WindowInsetsControllerCompat, `a.m` like its `show`, Y_2.c like `ViewCompat.getWindowInsetsController`, and `CallbackTarget.getSystemService` like `ContextCompat.getSystemService`. So I map each one to the public name.

I keep the API-30 split and the manual context walk rather than folding everything into `WindowCompat.getInsetsController`, which is what the other activities now use. The walk is the only way this runnable reaches a window from a bare view below 30. Keeping it also means a view whose context chain ends without an activity still yields a null controller and falls through to `showSoftInput`. That null case matters on API 30+ too, because `ViewCompat.getWindowInsetsController` returns null for a view that is not attached, and the existing null check already covers it. The flag value 1 (SHOW_IMPLICIT) stays as it is. `ContextCompat.getSystemService` can return null, and that was already true of the previous helper, so I leave that unchanged.

Beyond this class, the `compat` imports should probably go away once nothing else references them, and that still needs a check across the project. A test should check three paths. With `enabled` true on an API 30+ device and an attached view, the IME is requested through the controller. With `enabled` false, `showSoftInput` is called with flag 1. Below 30, a view whose context wraps an Activity gets a controller built from that activity's window.